When an ad comes with no verification scripts, or the measurement session can't be built, attaching a video or native display tracker to its view should not crash or half-measure. The tracker should attach quietly and leave its event objects empty. Playback of such ads then goes on unaffected.

Today VideoTracker.attachView assigns adSession from createAdSession(view) and then hands it straight to AdEvents.createAdEvents. It goes on to cast it and build media events. The shared attach path in OmAdTracker, which the native display tracker probably uses, also calls AdEvents.createAdEvents whether or not adSession is null. Its null check comes only afterwards. When there are no verification scripts, or the session build fails, createAdSession returns null, and that null reaches the event factories. I'll guard both places. In VideoTracker I return early with adEvents and mediaEvents set to null. In OmAdTracker I create adEvents only when a session exists and keep the existing null-checked block after it.

Resetting to null, rather than just returning, matters. A tracker reattached after an earlier successful session must not keep stale event objects. The other code that reads adEvents or mediaEvents still needs a look to confirm it already tolerates null. The test attaches a VideoTracker and a NativeDisplayTracker, each built with only an activity and so with no scripts, to the player view. It asserts that mediaEvents and adEvents stay null, and that attaching does not throw.